The train-between-stations search has three problems. First, tapping the clear icon on the source or destination field often misses or fires in the wrong place, depending on where the field sits on screen. Second, if a user picks a suggestion and then edits the text by hand, the search still runs with the old station code, so results do not match what the field shows. Third, recent searches are saved with the names and codes in the wrong places. The search should use exactly what the user sees, and history should store correct names, codes and route key.

The touch listeners on sourceStationEdit and destStationEdit decide whether an ACTION_UP landed on the right-hand drawable. They compare event.getRawX(), a screen coordinate, against getRight() minus the drawable width plus padding. getRight() is relative to the parent, so the two values only line up when the field's parent starts at the screen's left edge. Any margin, inset or nested layout shifts the hit area. I will move both sides into the field's own coordinates, using event.getX() and getWidth(). I am keeping the existing formula, with its padding terms, and only swapping the coordinate frame. Redesigning the hit test, for example by switching to a TextInputLayout end icon, would be a larger change than this fix needs.

The fab click checks only sourceSelected and destSelected. Those flags become true when a suggestion is picked and false only when the clear icon is used, so a hand edit leaves a stale code behind. I could reset the flags in a text watcher, but that would fight the programmatic setText calls that happen when a suggestion is chosen. A simpler guard is to require, at search time, that the trimmed field text still equals sourceStationName or destStationName. I will also update the comment on the flags so it says the search checks this.

Edge cases for that guard. If the user retypes exactly the picked name, the search is allowed, which is fine because the stored code still matches. The comparison is case-sensitive, so changing only the case counts as an edit. Trailing spaces are tolerated because of trim(). If the stored name is still null, equals returns false and the error shows, which is the right outcome.

The history entry is the third issue. RecentTrainBetweenData's constructor takes names first and codes second, but the activity passes the codes first. So far the key has happened to be the codes only because the constructor built it from its "name" parameters. The stored name and code fields are therefore swapped. The generated DAO's cursor mapping also reads stationOneCode from the "stationOneName" column, and likewise for the other fields. That is probably why reads have looked right: the two swaps hide each other. Anything else that reads those columns directly would still see them crossed, so I want all of this straight rather than relying on the swaps cancelling out.

So the activity passes the trimmed field texts as names and sourceStationCode and destStationCode as codes. The constructor builds the key from the two codes, and the DAO reads each field from its own column. The findByRouteKey lookup on sourceStationCode plus destStationCode stays unchanged and now matches the key on purpose. Rows already on devices hold swapped values. Whether they need a migration or can simply be left as stale history still needs a look.

For tests, the AppDatabaseTest case should insert with names first, look up "NDLSBCT", and assert that stationOneCode is "NDLS" and stationOneName is "New Delhi". It should also check the second station and the second inserted pair, so any crossing in the constructor or the cursor mapping fails. The clear-icon hit test and the stale-text guard are best checked with an instrumented test. It should place the field away from the screen's left edge, tap the icon, and assert the field clears. It should also edit the text after picking a suggestion and assert the error appears.